The daily plan screen has fallen out of step with the screens and helpers it opens. Several of those (the course video player, the practice screen, test promotion, lessons, assignments, coding modules, the course module navigator and the debounce click helper) now take differently named or differently placed entry points and arguments, so this fragment no longer builds against them. I want the daily plan to launch each destination exactly as before, with the same values in the same meaning, against the current signatures, and to keep error reporting working now that the API path of a failure can be absent.

Right now DailyPlanFragment reaches its destinations through entry points that have moved or been renamed. It imports setDebounceClickListener as a top-level function, calls CourseModuleNavigator.launch, goes through CourseVideoActivity.launcher and CytaNoActivity.launcher, calls TestPromotionActivity.launch, and passes named arguments such as isLive, fromWhere, nudgr, dailyPlanDateFromDailyPlan, topicName, lessonName, moduleName and isSuper. Those callees have been reshaped elsewhere in the same pass, and sibling fragments are being moved to names such as isDalteVia and startPractice at the same time. So the cause is simply drift: this file still speaks the old vocabulary and will not compile.

The bulk of the work is the four course-video branches for select live class, live class, doubt class and video class. They are identical apart from entryPoint, and I remap each named argument one to one: isLive becomes shouldShow, fromWhere becomes instanceFrom, nudgr becomes courseName, the resolved date goes to sectionId, the course name goes to productName, firstPart of the date goes to sectionName, and isSuper becomes isDalteVia. Some target names read oddly against their values, a date in sectionId for instance, and why is unclear, but my job here is to keep every value flowing where it flowed before, not to reinterpret it. I could fold the four copies into one helper, which the repetition invites, but that widens a mechanical rename into a restructure, and I would rather keep the change reviewable. The forced non-null courseId and moduleId stay exactly as the comment describes, throwing rather than being ignored.

The other call sites follow the same rule. TestPromotionActivity moves to the entry point that takes section details, with startParams, section_id, section_name, instance_from, course_name and second_course_id carrying the previous values. LessonsExploreActivity.launchCourse gets courseId and moduleId instead of the misleading topicName and lessonName. AssignmentModuleActivity.start maps moduleName, date, deadline, moduleId and isActive onto assignmentName, availableDate, deadlineData, assignmentId and isAvailable. For the coding module, moduleName becomes entityTitle. In one positional call I name featureSlidersListResponse for the bare null, probably because the parameter order shifted around it, and naming it shows which parameter the null fills, though the following positional values still land by position.

The practice launch needs care. It now goes straight to CytaNoActivity.startPractice with just the context and the bundle, so isResumeDisplayed and the null hashMap are no longer passed. I still need to check that the new signature's defaults cover what notificationTrigger used to carry, because otherwise the resume state quietly stops reaching the practice screen.

Error reporting changes in one place. RetrofitErrorUtils.api now probably returns a nullable value while errorAttributes.api expects a string, so I fall back to an empty string. That mirrors how a missing error code already falls back to -1 just above, and it means non-HTTP failures still get posted through postErrorEvent rather than failing on assignment.

Beyond compiling, a test should pin down that each of the four video tags passes the same course id, module id, course name, resolved date and first-part date as before, under their new parameter names. It should also check that the test promotion and assignment launches carry the same values, and that an error with no API path records an empty api with errorCode -1. A missing courseId or moduleId on the video branches should still throw NullPointerException.